The first page number 1 is hard-coded in many list presenters, and response codes 1, -1 and -2 are hard-coded in the request client. These magic numbers should be named once in a shared place. Then the paging start and the server codes stay consistent, and they are easier to read and to change.

In MyGamePresenter, pageIndex starts at the literal 1, and getData requests page 1 whenever first is true. Otherwise it requests pageIndex. The same literal appears in the other paging presenters (all-game, rank, rebate, category, search). CommonRequestClient also compares result codes against 1, -1 and -2 directly. If the backend ever moves to zero-based paging, every presenter has to be found and edited by hand. I want the literal replaced with a shared constant in the common GlobalCons class, next to the response-code constants the client uses. A per-class constant would still leave the starting page scattered across the presenters.

Behaviour must not change here. The constant has to equal 1, and the ternary keeps choosing it for a first load. I also need to import GlobalCons in each presenter. The reset in the category presenter's cached path should use the constant as well. A test should check that a first load requests page 1, and that pageIndex is still 1 before any non-empty page arrives.